In ReceiveGiftsDialog, the field that holds the dialog's inflated layout is called `inflate`. That reads like a verb or a method call, not a view, and it makes onCreateView harder to follow. Rename it to something that says what it holds. Behaviour should not change. This is part of a wider cleanup of unclear local and field names across the app.

The dialog keeps one view field. The constructor inflates R.layout.dialog_received_gift into it using the activity. onCreateView only inflates again if the field is null, which happens when the fragment is re-created, and in that case it also reads `novice` back from the arguments. It then binds ButterKnife to that view, sets tvJihuoma to the code, and returns the view. The field's name, `inflate`, looks like the LinearLayout.inflate call it is assigned from. In lines like `ButterKnife.bind(this, inflate)` it is hard to tell at a glance that a View is being passed. I'm naming it `contentView`, because it is the dialog's content view.

This is a pure rename of a private field, so every reference is inside this class: the declaration, the constructor assignment, and the null check, reassignment, bind and return in onCreateView. I'm keeping the logic and the existing comments as they are. A check should confirm that the dialog still shows the code and that the same view comes back from onCreateView, both when created fresh and after re-creation.